In `CaptchaApi.validateCode`, the parameter names do not match what they carry. `captchaAnswer` is sent as "code" and `refercode` controls the "checkInvite" flag. This makes callers and readers guess at the meaning. Rename them after the request fields they fill, without changing what gets sent.

Right now `validateCode` takes `captchaAnswer` and puts it under "code" in the query. It also takes a boolean `refercode`, and only when that is true does it add "checkInvite" set to "1". The comment repeats the mismatched name. Neither name says what the server receives. "refercode" especially sounds like a referral code string, not a flag that turns on an invite check. I rename them `code` and `checkInvite` so they mirror the query keys. I also update the comment to match. This is the same cleanup I am doing in `ProfileApi`, where `professional`, `refer` and `direction` become `industry`, `note` and `page`.

The method signature keeps the same types and order. Callers in Java bind by position, so they compile unchanged. The request is built the same way, and the "checkInvite" parameter is still added only on true. If there is a test, it should pin that true adds "checkInvite=1", that false leaves it out, and that the code value reaches "code" intact.